The toolbar's search and filter actions still appear on the network screen, and on the camera, device and CPU screens, even though these screens have nothing to search or filter. They should be hidden there, so users aren't offered controls that do nothing.

Right now NetworkFragment inflates its layout, builds its text rows and sets up the recycler. It never touches the options menu, so whatever the host activity inflates stays visible, including the items with ids search and menuFilter. Those only make sense on list screens that can be narrowed. Here the network rows are a fixed list. I'd rather not change the activity's menu inflation per screen, because it probably doesn't know which fragment is current. Instead the fragment opts in with setHasOptionsMenu(true) and hides the two items in onPrepareOptionsMenu, which runs each time the menu is prepared.

The camera, device and CPU fragments get the same override. Other screens that still need the actions probably keep them, but that needs a look. findItem returns null if the activity's menu lacks either id, so both ids must stay in that menu. A test should check that both items are invisible while this fragment is shown.